The arming repository cannot be used in a type-safe way. Its interface declares most operations as returning Any?, its flows use an unclear placeholder type, and it has no entry for setting the default panel. The implementation no longer matches the typed two-parameter Result, the panel list item model, the new tracking panel data, or the time zone API, and it does not implement the monitoring status fetch. I want the interface and the implementation to agree on typed results and error types, so that callers can handle failures properly. A wrong panel code must still show the user the right message.

The interface behind PmsRepositoryImpl says almost nothing about what it returns. Its flows have an unclear type, and most suspend methods return Any?. Meanwhile the implementation is written against types that no longer fit. It uses a single-parameter Result<T>, lists of PanelListDto, LocalTimeZone.instance, a HintReceiver dtoMapper, and the PersonMappingAdapter and PanelVendorAdapter mappings for tracking. It also builds TrackingPanelData with fields like panelId, type and trackingPanelUserInterface, and calls getPanel with an extra Unit argument. It also never overrides fetchMonitoringStatus, which the interface declares with a panelId parameter.

I'll make the interface the source of truth. Every operation except executeArmingAction gets a Result whose error type is ApiError and whose value type is the real model: PanelDto, PanelStatusDto, List<PanelListItemDto>, Components or Unit. The three replay flows become SharedFlow of those same results. The implementation then declares matching return types everywhere, including the ones that used to rely on inference: setDefaultPanel, saveSettings, updateArmingSettings and submitRequest. setDefaultPanel is added to the interface, and runWithCallbacks becomes generic in R so that it matches the implementation. executeArmingAction takes a nullable key, and the implementation already turns it into an empty string with orEmpty. fetchMonitoringStatus now takes a refetch flag and simply delegates to setMonitoringEnabled, so both entry points share the same refetch and replay-clearing logic.

executeArmingAction is the only place where the error type changes. It returns Result<PanelError, Unit>. The models package has a mapLeftPanelError helper with this exact rule, and I could call it. Instead I'll write the when over Result here, so the mapping sits right next to the call. A Success passes through. A Failure carrying ApiError.Forbidden becomes PanelError.InvalidPanelCode with the same stringId, whatever its errorKey. Any other failure passes through as is, since ApiError already implements PanelError. Returning the unchanged Success or error as a PanelError result probably depends on Result being covariant in its error type, so I need to check that.

On the tracking side, TrackingPanelData now has panelNumber, panelType, userInterface, hasEvdavo, hasLocks and userAccessGroup. panelType comes from perVendor with one lambda returning SAS and one returning TC, in place of the old adapter mappings. userInterface still maps vendorUi to Jupiter or Domonial. The rules stay the same: tracking is sent only for a Success, and a failure still reaches panelState. LocalTimeZone is used directly as the fallback in init, in refresh, and when PanelTimeZoneFactory.create returns null. Since HintReceiver is no longer imported, dtoMapper is typed Any?; probably nothing in this class uses it, but I should confirm that. Callers of the repository that currently cast from Any? or call the old helper will need updating, and those still need a look.

A few edge cases need care. A Forbidden error with no errorKey must still become InvalidPanelCode. A time zone factory that returns null must leave LocalTimeZone in place, and a failed status fetch must not change the time zone at all. getPanel now takes only panelId, so the call in fetchAndUpdatePanel has to drop the extra argument. The panel list model changes from PanelListDto to PanelListItemDto, so consumers of observeEvents will see the new type.

Tests should cover executeArmingAction. A Forbidden error should come back as InvalidPanelCode with the same stringId, another ApiError should come back unchanged, and a success should stay Success(Unit). setArmedState should set the panel's time zone on success, fall back to LocalTimeZone when the factory returns null, and emit on the error events flow only when refetch is set. For emitPanel, a successful panel should produce TrackingPanelData with the right panelType and userInterface, and a failure should emit without tracking. fetchMonitoringStatus should give the same result as setMonitoringEnabled, and refresh should clear the panel replay and reset the time zone.